The settings dialog has no PTT section, so users cannot pick which physical button triggers push-to-talk or manage the other PTT options. When they try to bind a key while the dialog is open, the key press never reaches the app. Binding a hardware key from settings should work.

Today `showSettingsDialog` builds its jobs from `settingsUmum` plus the info job, and cancels all of them when the dialog is dismissed. I am adding a PTT section next to them, defined in another file, that returns a Job and belongs in the same `jobs` list so dismissal cancels it too. The catch is that while an AlertDialog is open, key events are dispatched to the dialog's window, not to the activity. So the `dispatchKeyEvent` override I'm putting in MainActivity never sees the press the user makes to choose a PTT key. I don't want a second path for keys inside the settings code. Instead I set `setOnKeyListener` on the dialog and forward to `PttHardwareBridge.handlePhysicalKey`, the same entry point the activity uses. Whatever it returns decides whether the dialog consumes the key.

For edge cases, keys the bridge doesn't handle must return false, so back and other keys still reach the dialog. A test should open settings, tap the binding row, send a down/up on a key such as HEADSETHOOK to the dialog window, and check that the keycode is stored and shown.